The wine adventure notification worker builds its notification through classes and members with unclear names: single-letter methods, and direct writes to fields such as `f`, `C`, `O` and `l`. It also builds its success result by hand. Nobody can tell from reading it which call sets the title, the colour or the small icon, so it is risky to change. I want it written against the standard AndroidX notification and WorkManager APIs, matching the cleanup in the neighbouring image and binder code. The notification must look and behave exactly as it does today.

Today `doWork` returns a hand-built `new Result.Success(Data.EMPTY)` when the notification manager is missing and again after posting. In between it builds the notification through the `h_2`, `i_2` and `u_2` types. It creates a big-text style with `a(...)`. On the builder it assigns the content intent to field `f`, a colour to `C` and the priority to `l`. It calls `a(true)`, `a(style)`, a `CharSequence`-cast `a(...)` for the body, `b(...)` for the title and `a(bitmap)` for the large icon. It writes the small icon straight into `O.icon`. The behaviour itself is fine. The problem is that every meaning has to be inferred from argument types and the inline comment, and the cast on the content text exists only to pick the right overload among the `a` methods.

My plan is to map each step onto its named counterpart, using `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. The field `f` becomes `setContentIntent`. `a(true)` becomes `setAutoCancel`, and the style call becomes `setStyle`. The colour becomes `setColor` with `ResourcesCompat.getColor`, still passing the resources, `R.color.red_new` and the context theme. The body and title become `setContentText` and `setContentTitle`, and the bitmap becomes `setLargeIcon`. The direct icon write becomes `setSmallIcon`, and the priority field becomes `setPriority(Notification.PRIORITY_LOW)`, ending with `build()`. The results become `Result.success()`, which probably carries the same empty output data as the old explicit construction.

I want a one-for-one mapping, not a restructure. Chaining the builder or moving channel setup would make it harder to confirm that nothing else changed. Everything else stays as it is: the `FLAG_ONE_SHOT` pending intent keyed on `uid`, the extra `FLAG_AUTO_CANCEL` set on the built notification, the notify id of `uid - 12`, and returning success rather than retrying when the manager is null. The neighbouring binders and the image utilities already move to `ResourcesCompat`, `ContextCompat` and the named Picasso types in the same way, so this file should follow that style.

The imports need swapping to the AndroidX notification and resources classes. I also need to check whether the `Data` import is still used anywhere once the results no longer reference it.

A test should run the worker and capture the posted notification. It should pin the id at `uid - 12`, the title and big text from the string resources, the colour from `red_new`, the small icon `ic_notification`, low priority, and that auto-cancel is set. It should also check that a null notification manager still yields a success result with nothing posted.